In the AffixForex activity's onCreate, two local variable names are misleading. The card image view is named "imgeView", which is a typo. The view bound to R.id.imageButton is named "webView" even though it is an ImageView that opens a store link. Readers should be able to tell what each view is from its name.

In onCreate, the activity looks up R.id.card_image into a variable named imgeView and later passes it to clockwise to play the card animation. It looks up R.id.imageButton into an ImageView named webView and attaches a click listener that builds a Play Store URL. The name webView suggests a WebView, and imgeView is a misspelling, so both cost a reader a second look. I'll rename them to imgView and imageButton. imageButton matches the resource id, which keeps the link between the layout and the code obvious.

Both variables are local to onCreate, so the rename stays inside that method. I need to update the setOnClickListener call and the clockwise(...) argument. The layout ids, the URL, the listener body and the clockwise helper stay as they are. Behaviour should not change, so compiling cleanly and tapping the button once is enough to confirm it.